The OpenSDK media room does not work against the room manager the app actually ships. It calls exitRoom2, enterRoom2, switchRoom2 and linkMicToRoom on AVRoomManager. Those are not the manager's entry points, so this class falls out of step with the rest of the app. The rest of the app enters, exits and switches through the plain room calls, as the new PE helper does.

The media room should enter, resume (switch), leave and link-mic through the same manager calls everything else uses. Behaviour, including which path is chosen, must stay as it is. This matters because link-mic users and server reselection depend on one consistent room lifecycle.

Right now MediaRoomOpenSDK reaches AVRoomManager through one naming family. The exit path calls exitRoom2 and then clears roomInfo. linkRoom calls linkMicToRoom with an ILinkMicEventCallback. The enter path calls switchRoom2 when the MediaRoomEnterInfo is resumed and enterRoom2 otherwise. The request-key branch does the same, picking between the two on isSwitchRoom. Other code now talks to the manager through exitRoom, enterRoom and switchRoom. The new PE helper's reselectServer, for example, is just exitRoom followed by enterRoom. So this class is the odd one out, and it needs to be moved onto the same calls.

The fix is a straight rename of each call site. exitRoom2 becomes exitRoom and enterRoom2 becomes enterRoom. switchRoom2 becomes switchRoom, and linkMicToRoom becomes startLinkMicToRoom with the same arguments and callback. I'm keeping every branch condition as it is, along with the setRoomKey call before the request-key branch and the roomInfo reset after exit. That way only the target methods change and not when they are chosen. Wrapping the old names in shims was another option, but it would keep two parallel APIs alive. The point here is to have one.

One detail needs care. switchRoom takes an int room id. The request-key branch already casts getRoomId() to int, and its comment notes that only the low 32 bits pass. The resumed MediaRoomEnterInfo branch passed enterInfo.roomId directly to switchRoom2, so it now needs an explicit (int) cast. That truncates the same way, so I'll leave the existing comment's warning standing. I'll also update the comments that name switchRoom2 and enterRoom2 so they don't point at calls this class no longer makes.

Other callers of the old names elsewhere in the project probably need the same treatment, and I still have to check them. The neighbouring NotificationCenter moves to getInstance with subscribe and unsubscribe are a separate cleanup. A test should check four things. A resumed enter info calls switchRoom with the truncated id and its sig, and a fresh one calls enterRoom. A request key with isSwitchRoom true reaches switchRoom after setRoomKey. Exiting calls exitRoom and leaves roomInfo null. linkRoom should still forward relationId, identifier, authBuff and the callback unchanged to startLinkMicToRoom.